The dp-to-pixel helper in app.image is now exposed as dpToPxRes and the old dpToPxView name no longer fits. Every caller, including the dialog presenter's inset background, should use the current name so the project builds and spacing, elevations and radii stay exactly as they are.

In this presenter, when options.useInsetDrawable is set, the popup window gets a transparent ColorDrawable inset by view.dpToPxView(8) on every side. The helper is probably being renamed to dpToPxRes in app.image. I'll switch the import and this single call to the new name and leave the 8dp argument and the inset logic alone. This is a pure rename, so I won't touch the conversion itself.

Other callers need the same treatment. Some import it directly and some alias it as dpToPx. For the aliased ones only the import changes. The call sites use the result as an Int for padding, offsets and layout sizes, and also assign it to elevation and cornerRadius, so the renamed helper still needs to cover all of those uses. A search for any leftover dpToPxView reference should come up empty. A test or screenshot check should confirm that the dialog inset still equals 8dp in pixels.